The button listeners for puzzle mode name their callback parameter `buttonPressed`. The value is really an action or event, so the name misleads readers. The local read from preferences in the solved handler is just `i`, which says nothing. Rename these for clarity. Behaviour must not change.

In `PuzzleSolvedListener.a`, the parameter of type `com.badlogic.gdx.a.a.i` is named `buttonPressed`, yet it is the action object handed to the callback. It is not a flag or a button. `RetryPuzzleListener` uses the same misleading name, and probably other `c_2` implementations do too, so I rename it to `action` in each one for consistency. The stored level is read with `prefs.b("puzzleModeCurrentLevel")` into a variable called `i`. I rename that to `storedLevel` so the comparison `scene.level + 1 > storedLevel` reads the way the comment above it explains.

This is a pure rename. The sound played, the preference key, and the strictly-greater check that only ever raises the stored level all stay the same. The parameter is unused in the solved handler and is final in the retry one. Nothing behavioural needs a test. A build and a quick check that solving a level still saves progress are enough.